The device configuration screens no longer build. Several calls here were written against older signatures of shared pieces: the Flutter page jump, the base activity class, the number input dialog, the device handler's wheel size, and the front light check on device info. Those pieces have since changed. The build must succeed again without changing anything users see. The watch entries, world clock, wheel size dialog, usable time item, and the Bluetooth, SOS and weather screens must all open and behave exactly as before.

Right now this helper builds the list of function items for a device. It does this through a set of small lambdas, and each one makes a call into shared code. The watch entries and the world clock entry build an empty parameter map typed as MutableMap<String?, Any?> and pass it to IgpPlugin.sInstance.jumpToFlutterPage along with a page name, for example "word_clock_page". The wheel size entry checks `context is BaseActivity` and then calls showInputNumberDialog with text_max_len = 5. It reads the current value as indexedHandler.wheelSize and writes result.toInt() back into that property. The usable time item reads isFrontLight from the device info as if it were a property. Several other items also check `context is BaseActivity` before starting BluetoothCommunicationActivity, SosCommunicationActivity or WatchWeatherActivity.

None of these line up with the signatures the project now has, so each one fails to compile rather than misbehaving. BaseActivity is generic, and Kotlin rejects a bare `is BaseActivity` on a generic type. The jump method probably now expects non-null keys and values, so the nullable map type no longer fits. The dialog's length parameter is now named maxLength, and named arguments have to match the parameter name exactly. The handler exposes wheel size through getWheelSize and setWheelSize functions, and isFrontLight is a function on the device info. Neither can be reached with property syntax, probably because they are declared as plain functions.

For the type checks I use the star projection, `BaseActivity<*>`. The type argument is erased at runtime, so the check cannot test it anyway. The star projection is the only form that expresses "any BaseActivity", and it keeps the existing smart cast to the receiver for showInputNumberDialog and the start calls. I don't want to cast to a concrete subclass. That would narrow which screens can open these items and quietly change behaviour. For the maps I only change the declared type. The map stays empty and the page names stay untouched, because the Flutter side picks its screen by those names alone. I keep the null fallback in `getDeviceInfo()?.isFrontLight() ?: false`, so the item stays incompatible when there is no device info. I also keep the order of the wheel size flow as it is: write the value, then dismiss the dialog, then hide the keyboard.

The same signature drift reaches other files. The device function list elsewhere calls compatible with the old argument names, and those need renaming to functionType and indexedHandler. Other callers of these APIs probably need a look for the same kinds of mismatch.

A test should pin down that nothing changed for users. The wheel size dialog should still open only from a BaseActivity, with input capped at 5 characters and the current value shown as the starting text, and confirming it should store the value through the setter. Usable time should report incompatible when the device info is null. The watch and world clock entries should still jump to the same page names with an empty map. A non-BaseActivity context should still do nothing when it taps the Bluetooth, SOS or weather entries.